Network calls started from screens, like ItemEventAddFragment's goods list and goods-change requests, keep running after the user leaves. Their callbacks then touch views that no longer exist, which risks crashes and leaks. Requests should stop delivering results once their screen is destroyed.

Right now ItemEventAddFragment calls getActivityGoodsList and changeActivityGoods through RetrofitClient. Each call is composed with RxScheduler.Flo_io_main() and subscribed with plain Consumers. Nothing ties the subscription to the fragment's lifecycle. If the user backs out mid-request, the Consumer still runs on the main thread against a detached fragment and its views. The same pattern shows up in many activities and fragments.

The base classes probably already provide bindAutoDispose(), so I'll add .as(bindAutoDispose()) after the scheduler compose in every such chain. I could collect Disposables and clear them by hand in onDestroy, but that adds bookkeeping to each screen, and one missed call brings the bug back. The call has to come after compose so that disposal covers delivery on the main thread. One edge case: once disposed, neither the success nor the error Consumer runs, so waiting dialogs shown before a call must not depend on those callbacks for cleanup after teardown. That still needs a look. A test should pin down that destroying the fragment mid-request runs no callbacks.